Many runnables and comparators read MainActivity.currentSongPending into a local boolean that is never used. This is noise. It makes readers think the flag matters there, and it drags MainActivity imports into comparators that only sort SongItem fields. These dead reads should go, with behaviour left the same.

In MainActivityTask, both the type-0 branch and the default branch assign MainActivity.currentSongPending to a local (pending, pending2) and then never refer to it again. The branches go on with Objects.requireNonNull on the activity, then the background swap or the loveIcon scale animation. The same pattern shows up in the album, artist, title, track-number and recently-added comparators, and in AnimationTask, ImageAnimRunnable, PlayerUpdateRunnable, DelayedTask and PlaybackTask. Reading a static boolean has no side effect, so dropping the read cannot change behaviour.

I delete only the local assignments and keep the Objects.requireNonNull calls, because those still throw on a null activity. I also remove the MainActivity import from each comparator and from ImageAnimRunnable once it has no other use. Files that still use MainActivity for other things keep the import. For tests, the sort orders and the animations should come out the same as before. A compile check should confirm nothing else depended on those locals.